The lens option binding still reaches into the lens view model through its old public fields (lensCategory, selectedLabel) and into options and categories through old accessor names (getId, getSubCategory, getChildOptions, setVisibleOptions). The view model and state classes now expose that state through getters and setters under new names, the UI state with its lens types, sub lens types, option keys and a lens type setter. The binding needs to follow that API so it builds again. Selecting an option must behave exactly as it does today.

Today the click handler checks that the tapped item isn't already selected. It then walks mLensViewModel.lensCategory.getOptions(), matching on id. For each match it does three things. If the option's subcategory has a non-empty child list, it swaps that list into the category's visible options. It sets selectedLabel to the option's label. It marks the option selected. Non-matches get cleared. The logic is fine. The problem is naming: the view model moved to encapsulated state, with getUiState() in place of lensCategory and setLensType() in place of a writable selectedLabel. The sibling bindings are moving the same way. The item binding now uses getPdpRepository(), isLensSelected(), getCurrentStep() and getColorCode(), and it already reads options through getLensViewState() and getKey().

So I rename and leave the logic alone. Options come from getUiState().getLensTypes() and are matched by getKey(). The child check uses getLensViewState() and getSubLensTypes(). The child list goes into the UI state through setSubLensTypes(). The label is stored through setLensType(). I could wrap this in a single view-model "select option" method, but that would change where the behaviour lives, and this pass is only about matching the new API. The inline comments that name the old fields should name lensType and subLensTypes instead.

The edge cases stay as they are. A null subcategory or an empty child list still leaves the current list alone. When several options share a key, all of them are selected and the last one's label wins. The null guard on the options list remains. A test should pin down three things: tapping a leaf option selects only options with that key, tapping a parent replaces the sub lens types with its children, and the lens type ends up holding the last match's label.